The test for an unregistered number opens the school list and taps the first school through its own copy of the RecyclerView wait-and-click code. The shared test helpers already do the same thing for choosing a school. The test should reuse that shared way of tapping a school, so the tap logic lives in one place and the test reads more clearly.

In PhoneAndSchoolTest, the unregistered-number test finds R.id.recyclerView in SchoolSelectionActivity itself. It waits until the view holder at position 0 exists, then calls performClick on its itemView. The shared chooseSchool helper holds the same steps, but it then returns nextStarted(list). This test must not go through that, because it checks afterwards that nextStartedActivity is null. So I can't just call chooseSchool here. Instead I split the tapping part out of chooseSchool into a helper, tapSchool(list, position), and have chooseSchool call it before returning the next intent. Then this test calls tapSchool(list, 0).

Nothing the test checks changes. It still waits for the snackbar "This number is not registered with the school", asserts that no activity was started, and asserts that parentId stays empty. Those assertions already cover the behaviour, so the test itself is the check that the refactor is correct. Other tests that use chooseSchool should keep passing unchanged.